Cancelling a digital gold lease creates a brand-new Volley request queue on every attempt, tied to the activity. Repeated cancel attempts spin up fresh queues and worker threads each time and keep references to the activity context. That wastes resources and can leak the screen. Separately, the cancel-lease screen sets its content view before the base activity's onCreate has run, which is the wrong order for the Android lifecycle. The cancel request should reuse one long-lived queue that does not hold the activity, and the screen should set up its layout only after the base activity has initialised.

Today proceedToCancelLeaseDigiGold shows the loading dialog, then calls Volley.newRequestQueue(this.currentActivity) and adds a HeaderStringRequest POST (method 1) to URLs.cancelDigiGoldLease. Every cancel attempt therefore builds and starts a new RequestQueue, with its own cache and network dispatcher threads, and nothing ever stops it. Because the queue is built from currentActivity, it also keeps the activity context alive for as long as those threads live. Retrying a failed cancel, or reopening the screen, piles up queues.

I'll keep one RequestQueue in a private static field on the activity class and create it lazily the first time it is needed, using getApplicationContext() rather than the activity. A static field that holds an activity would be a leak, but one that holds a queue built from the application context is fine. I considered a single app-wide queue, since there is a MyApplication class. But I don't know whether it already exposes one, and a queue local to this class keeps the change contained. The request itself stays the same: the same URL, method, response listener and CancelLeaseDialogHandler error handler, and the body is still built when Volley sends it. The listeners still capture the activity, but only while a request is in flight, not for the life of the queue. The lazy null check runs on the main thread, so I don't expect a race.

In onCreate, setContentView currently runs before super.onCreate(bundle), and the doc comment says so. I'll call super.onCreate first and then inflate the binding and set the content view. I'll also update the comment to say the binding root is set after super.onCreate. currentActivity is still assigned after the content view, as before. I should check that CommonBaseActivity.onCreate doesn't depend on a content view already being set, for example by looking up views or a toolbar.

A test should confirm that two cancel attempts use the same queue instance, that the queue's context is the application context, and that the POST still reaches the cancel-lease URL, with both the success path and the error path dismissing the loading dialog. The screen should also inflate and show correctly when it is recreated after a configuration change.